Permission results never reach the integrated modules. When the activity forwards onRequestPermissionsResult, the reflective call to each module fails to find its handler. So ad, account, analytics and market SDKs never learn whether a permission such as the camera was granted. Each module's handler should actually be called.

SDKMgr.onRequestPermissionsResult loops over the concatenated module names from LLWConfig and calls LLWReflection.invoke on each one. It looks the method up with Integer.class, String[].class and Integer[].class. Method lookup in Java reflection matches the declared parameter types exactly. A module that declares onRequestPermissionsResult(int, String[], int[]) is never matched by the boxed Integer and Integer[] types. Integer[] also has no relationship to the int[] that we pass. The lookup fails, probably gets logged, and the module is skipped.

The fix is to look up with int.class, String[].class and int[].class and keep the same argument array. Invoke unboxes requestCode for the int parameter, and grantResults is already an int[]. Changing the modules to accept boxed types would mean touching every module and would go against the usual Android signature. The comment above the method has to describe the real types. A test should launch the activity, deliver a camera permission result, and check that no "invoke tobid.onRequestPermissionsResult" error shows up in the "ricardo" log.